The app's shared settings class has a naming scheme that is hard to follow. Its Firebase entry points and settings fields are named inconsistently. The accessors and fields should be renamed, and every caller updated to match, so the project still builds and behaves exactly as before.

The sign-up screen gets its FirebaseAuth from AppSettings in two places. One is the owner branch, whose result goes to SignUpCompleteListener. The other is the plain user branch, which calls createUserWithEmailAndPassword with the login and the typed password. The settings class is having its accessors renamed. The auth accessor is becoming obterAutenticacao, the database root is becoming getDatabase, and storage is becoming getStorage. Several static fields are also being renamed. Once the old getFirebaseAuth name is gone, this screen no longer compiles. So the fix here is only to point both call sites at the new auth accessor and leave the surrounding logic alone.

Other screens need the same edit, including login, password change, email verification, splash, settings and workshop creation. Any remaining uses of getReference, getFirebaseStorage, or the renamed fields such as temProdutos elsewhere in the project probably still need a look. The accessor still returns FirebaseAuth.getInstance(), so behaviour should not change. A clean build plus a sign-up run for both branches is the check that matters.